The scene list cell builder in ZSceneListPostLayout sizes its background image and title overlay with bare `-1` values for the FrameLayout layout params. A reader has to know that `-1` means "fill the parent" to follow the layout. The code should say plainly that both views fill the cell. How the cells look and behave must not change.

When a cell is built, the code adds an ImageView with a centre-crop background and a TextView with a translucent backdrop and centred text. Both go into the cell through `new FrameLayout.LayoutParams(-1, -1)`. The raw `-1` is the value of `MATCH_PARENT`, so the code works, but the intent is hidden behind a magic number. A later edit could easily misread it or "fix" it to something else.

I'll write `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height in both calls. The constant has the same value, so measuring and drawing stay exactly as they are. I could add a local constant or a shared helper, but that is more than two call sites need, and the framework name is the most recognisable choice. The image loading, text styling and click listener don't change. A behavioural test has nothing new to pin down. A quick visual check that the image still fills the cell and the title stays centred over it is enough.